The two logging helpers that `MyApplication` delegates to have generated-looking names, `onCreate$lambda$0` and `onCreate$lambda$1`. Those names say nothing about which log channel each one writes to. Readers must open each body to learn which is REST and which is Canvas. The helpers should have descriptive names, with no change in behavior.

Right now `logRestMessage` forwards to `onCreate$lambda$0`, which logs under the "SpotifyREST" tag. `logCanvasMessage` forwards to `onCreate$lambda$1`, which logs under "SpotifyCanvas". Both format the text as "[tag] message" and return `Unit.INSTANCE`. The only way to tell the pair apart is the numeric suffix, which is unclear and error-prone. I plan to rename them `writeRestLog` and `writeCanvasLog` so each name matches its public wrapper. I'll keep the public `logRestMessage` and `logCanvasMessage` entry points as they are, so callers are not affected.

Both helpers are private static, so the only references I have to update are the two wrappers in this class. It's still worth a quick search for anything that finds these methods by name through reflection. I'm doing the same kind of rename for the notification-permission callback in `MainActivity`, to keep the naming consistent. A test only needs to confirm that each public wrapper still logs under its original tag with the same format and returns `Unit.INSTANCE`.